The blood pressure tracker's history test never exercises the mode menu. Picking "Max" should show "Max" on the mode button and set the displayed systolic to the highest of the readings. Without coverage, a regression in mode switching would go unnoticed.

Today the test builds a tracker activity with readings, finds the BloodPressureTrackerFragment, asserts it exists, and goes straight to clicking btnViewAnalysis. The mode selector is never touched, so nothing checks that the popup opened from spinnerType applies a choice or that the view model recomputes the value. I want the test to click spinnerType, take the latest popup window from the application shadow, click its tvMax entry, and settle. Then it should assert that btnMode reads "Max" and that getViewModel().systolicValue holds 150, which is probably the highest systolic in the fixture from trackerWithReadings. That still needs a quick check against the fixture.

Reading btnMode requires casting getBinding() to BloodPressureBinding, so that import is needed. I'm driving the real popup rather than calling a view model setter, so the click wiring itself is covered. The BMI tracker test gets the same kind of check for its "Latest" mode, which keeps the two trackers consistent. I keep the existing analysis steps after this block. The mode change probably shouldn't disturb them, but that still needs a look.